Our sound tools tests cover only some of the laboratory's sound-making screens: the voice changer, the dog whistle and animal healing. Binaural beats (44), the noise generator (45) and the two-channel generator (52) have no tests, so a wrong frequency, a noise colour that sounds the same as another, or a members-only option that is open to free users would go unnoticed. I want tests that check what each of these screens actually plays, in each channel, and that members-only options still ask the user to join.

The sound tools test class opens each screen through LabTestSupport, clicks the way a user would, and reads back what was written to audio through PcmTrack. It declares the PcmTrack shadow itself at class level. The newer test classes for healing, ASMR and the brainwave guide use PcmTrack.clear, peak and frequency without any class-level shadow config. So the shadow is probably registered for the whole test project now, and the annotation here is redundant. I will drop it and its import, but I still need to confirm that the project-wide registration is in place. Without it this class would lose its audio capture.

For binaural beats (44), the first child of grid_free_presets is the free "deep sleep" preset. Tapping it should set tv_left_freq_title to "L: 90.0 Hz" and tv_right_freq_title to "R: 93.0 Hz", and start playback, which turns btn_play_stop into beats_stop. The labels alone do not prove the audio is right. So I also check PcmTrack.frequency(44100, 2, channel) on channel 0 and channel 1, expecting 90 and 93 within 1 Hz. That tolerance leaves room for how the frequency is estimated from a finite sample, yet it still tells 90 apart from 93, so a swapped pair of channels would fail. Then tab_wave_square must show the members dialog. I stop playback before tearing down the activity so the audio thread does not run on into later tests.

Noise (45) has no single pitch, so I use the rate at which the samples change sign. White noise, after btn_play_stop, should be loud, with a peak above 0.3, and should change sign very often, giving a frequency estimate above 8000. Switching to btn_brown_noise should make that estimate drop below 1500. The samples captured so far still hold white noise, so I call PcmTrack.clear right after the switch. Otherwise the old white samples would raise the estimate and the brown check would mean nothing. btn_blue_noise is members-only and must show the dialog. After that I stop playback.

For the two-channel generator (52), I first press tab_mode_independent, because only in that mode does the left channel carry its own value. Tapping tv_left_value opens an input dialog. I reach it through ShadowDialog.getLatestDialog, type "300" into et_freq_input and press btn_freq_confirm. The label should then read "300.0 Hz". Playing should give 300 Hz on channel 0 within 1 Hz. I only check the left channel, since that is where the typed value goes. I do not check what the right channel plays.

The new tests share some details. Members-only checks rely on MemberTestSupport.assertMembersDialogShown and assume the user is not a member. The other new test classes call leaveMembership in setUp, and I need to check that this class resets membership the same way. Every test ends by stopping playback where it started it and then calling pause, stop and destroy on the controller.

Finally, I will widen the class comment to list all the ids the class now covers: 1007, 1017, 1029, 44, 45 and 52. That keeps the file's scope easy to see next to the per-feature test classes for healing, ASMR and the brainwave guide.